In the bank info screen and the company search screen, the field that holds the context used for dialogs, date pickers, inflation and adapters is named as if it were the application context. In fact it always holds an activity: either the screen itself or its parent when the screen is hosted inside another activity. The name misleads readers into thinking an application context is being used to build dialogs, which would not work. The field should be renamed so its name reflects what it holds, with no change in behavior.

In BankInfo, onCreate assigns the field to this when getParent() is null and to getParent() otherwise. It is then passed to Util.NotifyMessage for the missing-account and amount-range warnings, and to AlertDialog.Builder for both the TYPE 105 reply and the other reply types. CompSuch follows the same pattern. It also uses the field for LayoutInflater.from, the two DatePickerDialogs, the ArrayAdapter on spShareGBN, and the detail-lookup failure notice. In every case the value is an Activity. The name mApplicationContext suggests getApplicationContext(), and a reader could reasonably worry that dialogs are built on a context with no window token.

So this is a rename only: mApplicationContext becomes mActivityContext in both classes, with the assignments and uses left alone. I considered dropping the field and calling getParent() at each use site. That would repeat the null check everywhere, and the existing comments explain why the parent is chosen, so I keep the field and only fix its name. Because the field is private, no other class should reference it. A project-wide search for mApplicationContext is still worth doing, since other activities may copy the same pattern and should be renamed for consistency.

There is no new behavior to pin down, so a compile plus a quick manual check is enough. The warnings in BankInfo should still appear, both standalone and when hosted under a parent. The date pickers and share spinner in CompSuch should still open. The dialog after a reply should behave as before: a TYPE 105 reply keeps the screen open and clears bSend, and any other type closes the screen once acknowledged.